On Linux and macOS the ExsoForm launcher does not work properly. At startup it shows an error dialog because it looks up the Windows domain. It then checks the install folder against a long hard-coded list of jars that has drifted from what the build actually ships. When an update is applied, it tries to start the update installer through a Windows-only `javaw.exe` path, so updating fails outside Windows.

The launcher should start without spurious errors on every platform. It should check exactly the libraries the build ships. It should hand off to the update installer on non-Windows systems the same way the main program runs.

Today `Start` creates an `NTSystem` unconditionally to fill `domainName`. The comment already admits that the class exists only on Windows JREs. Elsewhere the throw is caught, but it goes through `new ErrorHandler(ex).show()`, so every non-Windows start shows the user an error for something that is expected. I want to guard the lookup with a check on `os.name` starting with "windows", lower-cased. I am keeping the try/catch and the error display inside the guard, because a failure on Windows is still worth reporting. Off Windows, `domainName` simply stays empty, which is what the comment already promised.

The library check builds `vLibraries` from about a hundred `addElement` calls, each naming a jar under `lib` plus `help/ExsoFormHelp.jar`. The list then feeds the existence check via `sbFileExists`. This list is a second copy of what the build already records in the manifest of the main jar. Every dependency bump (jackson, resteasy, pdfbox and so on) means editing it by hand, and a stale entry produces a false missing-file report. Rather than keep patching names, I will read the `Class-Path` attribute from the manifest of the jar that holds `Start`. I get that jar through `getProtectionDomain().getCodeSource().getLocation()`. I split the attribute on spaces, skip empty tokens, and turn "/" into `sSep`. The entries are resolved against `user.dir`, as before. That assumes the launcher runs from the install folder, which the old code assumed too. One thing to check is whether the build's manifest names the help jar. If it does not, that jar drops out of the check.

Reading the manifest has failure modes. `Start` may be loaded from a classes directory instead of a jar, so `JarFile` fails. The manifest may be absent, or it may lack `Class-Path`, giving a null and an NPE on `split`. I catch `Exception` around the whole block and print "no library list:" with the exception. The vector is then empty and nothing is flagged as missing. This makes the check skip itself in development setups instead of refusing to start.

For the update, the present code always builds `vmPath` from `getWindowsJREPath(startCPwithNew)` plus `javaw.exe`. When no bundled JRE is found, that path starts with "null", and it is never valid on Unix. It also wraps the `-cp` argument in double quotes. When the command line is passed as one string and split on whitespace, those quotes are probably passed through literally on Unix and end up in the classpath. So outside Windows I default `vmPath` to plain "java" from the PATH, which is how the main program is expected to run there, and build the classpath unquoted. Inside the Windows branch I keep the existing JRE lookup, the trailing-quote fix, and the quoted classpath unchanged. An install directory containing spaces on Unix is still worth a look afterwards, since the unquoted form would split it.

`vmPathFile` is still derived from `vmPath`. I need to check how it is used further down, because `new File("java")` is relative and will not point at a real file. Any existence test on it must not block the launch on Unix. The `JarFile` import is the only new dependency.

The test should run the launcher in its own JVM from a temporary install folder, with a fake `java` script placed first on the PATH that records its arguments. It should confirm three things. The installer is started as `java -cp <install>/...exsoupdate.jar com.jaltelio.update.UpdateInstaller`. A download with a wrong MD5 is not installed. While `update.lck` is held, the launcher warns and starts nothing. No NTSystem error should show up in the output on Linux.